Banners across the app, such as the product-list error with a link, the payment-denied notice, the toll-tag recharge success and the vehicle market value alert, still use the older delayed-display call. They should all go through the banner's action-capable show path, so behaviour, especially tapping the error link, is consistent everywhere.

Right now each of these screens builds a banner with MediaServices.createBanner(this, null) and calls showDelayed with a title, a message, a delay and a type string ("ERROR" or "SUCCESS"). In the product-list error branch, the message carries link HTML, and a ClickDispatcher with code 9 is attached through setActionListener only after the show call. I want every banner routed through the show method intended for action-capable banners. That method takes the same arguments, so each call site is a one-word swap. I prefer this to keeping showDelayed alive alongside it, because one entry point avoids two paths drifting apart.

The delays (100, 300, 300L, 1000L), the type strings and the null title in the vehicle alert all stay as they are. The listener is still set after showing, which probably works because of the delay, but I should confirm the new method reads the listener at tap time rather than when it is called. Any remaining showDelayed callers elsewhere still need a look.

A test should pin down three things. Each banner still appears with the same title, message and type after its delay. Tapping the link in the product-list error banner reaches ClickDispatcher with code 9. A null title still renders.